The home shop screen does not work with the real support library. Its tab pager, page-change listener and fragment adapter use short, unclear method names that the library does not call, so tabs never follow swipes and the pages may never be supplied. Other problems: opening the screen without a "from" extra can crash it; the pull-down ad stays blank even when its picture loads; pushed custom messages are never shown to the user. The screen should build, show its five tabs, survive a missing extra, show the ad, and display custom push messages.

The activity wires a ViewPager to a TabPagerAdapter and a PageChangeListener, but the overrides are named b, a and c. The adapter extends something called android.support.v4.app.y_2, and the activity calls f(), pager.a(0, true) and getAdapter().c(). None of these names are part of the support library API, so the library cannot reach the adapter's count or items, and selectTab is never triggered by a swipe. The fix is to use the library names throughout: getSupportFragmentManager, FragmentPagerAdapter with getCount, getItem and getPageTitle, setCurrentItem, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. HomeStoreActivity has the same pattern and needs the same renaming, and PanicBuyingFragment needs its lifecycle and resource calls renamed too, so the whole set should move together.

The task calls also need attention. Each execute call currently passes one bare callback. I want to pass an explicit TaskCallback array instead. That means importing callback.TaskCallback and probably making the vararg type match what the task classes declare. LocationTask seems to belong under app.net.task next to LoginTask, so its import should point there. MallServiceCallback should probably receive the MallServiceTask as well, as the logo, wx-order and location callbacks already get their task, so it can read the result from it. I still need to confirm the constructor signature.

The gold animation popup has a related problem. goldView and showGoldPopup are private, but the callbacks that react to results are separate classes and probably need to open the popup or reach the view. Making both package-private is the smallest change that allows this, and PanicBuyingFragment needs the same change for goldAnimationView and showGoldAnimation, which are also private. The call goldView.setCoinCount(16) also looks wrong. The 16 probably means a per-frame delay rather than a number of coins, so the call should set the frame delay instead. I should check GoldAnimationView to confirm how it treats that value.

fromPage comes straight from getStringExtra("from"), which returns null when the extra is absent. The comment says fromPage decides both the automatic login and the banner in initAdView, so comparing against it could probably throw. I would rather default it to an empty string than add null checks at every use. In initAdView, when the ad drawable is non-null, the view is made visible but never given the drawable, so the user sees an empty panel. Setting it as the background before making the view visible fixes that. The jpush receiver builds showMsg with the message and any extras and then drops it, so it should show the text in a long Toast.

I am deliberately not changing the behaviour of the pager itself. The offscreen limit stays at 4 for five pages, as the comment explains, and the first page is still selected with smooth scroll. The callbacks' internals also stay as they are. The explanatory comment above TabPagerAdapter still describes b and a and will be stale after the rename, so it is worth updating.

A test should pin down four things. First, the activity starts with and without a "from" extra. Second, the pager reports five pages and starts on index 0. Third, swiping to a page runs selectTab for that index. Fourth, onStart's notifyDataSetChanged does not throw. It should also check that a non-null ad drawable ends up as the pull-down view's background and that view is visible, and that a custom push message with extras produces a Toast containing the "extras :" line.